The return-goods screen still configures its status and navigation bars through the old StatusBarConfig chain, and it imports RefundReasonListener from a package path that no longer matches the project. It should build against the current listener location and style its bars the way the other screens now do.

Today the refund screen chains StatusBarConfig.statusBarLight(true) with white status and navigation bar colours and fitsSystemWindows(true), then calls apply(). It also imports RefundReasonListener from com.solrato.safe.ui.personal.adapter.listener. The other activities are moving to an immersionBar field, which is probably set up in BaseActivity, with statusBarDarkFont and a closing init(). Keeping this one screen on the old helper would leave two bar APIs in use. I still need to check whether the listener now lives in com.solrato.safe.task.listener and whether RefundReasonAdapter expects it there. If it does, the old import probably breaks the build, so I have to change it at the same time.

I am keeping the chain's meaning as it is: dark status-bar text, the same hinttext_color_white for both bars, and fitsSystemWindows(true). I will not rewrite the setup in another form. I can leave the order as written, since MyOrderLogisticsInfoActivity sets the same values in a different order. A manual check should confirm that the bars are still white with dark icons and that the content is not drawn under the status bar.